The episode sync code no longer matches the database class. That class now exposes its DAOs as properties instead of accessor methods, and under different names. The episode-item list, group, administrator, appointment, case-note, payment, chat-message and other inserts in the episode code still call the old accessors, so they no longer line up with the class.

Every insert and read should reach the DAO that actually owns that operation, so that each kind of record lands in its proper table. Revision lists that may contain null entries should also be accepted when they are added.

Today `insertEpisodes` fetches each DAO through a method call on `mDataBase`, such as `episodeItemDao()`, `administratorsDao()` or `paymentsDao()`. It then calls the matching insert only when the list is non-empty. The episode-message insert is the exception: it has no empty check and has its own try/catch. The group paths work the same way. `insertGroupIfNotFound` calls `groupDao()?.insertGroup` once before the network fetch and again inside the success callback. The batch start reads `groupDao()?.getGroupIds()`, and `insertEpisodeDetails` goes through `episodeDetailsDao()`. None of these accessors fit the database class as it now stands, because it exposes properties.

The hard part is that the property names do not match the DAOs they hold. The operation `insertEpisodeItems` now lives behind `paymentsDao`. `insertGroup` and `getGroupIds` live behind `billingDao`, and `insertEpisodeDetails` lives behind `settingsDao`. The same goes for the rest: `insertAdministrators` sits behind `groupDao` and `insertPayments` behind `episodeMessageDao`. Why the names are arranged this way is unclear. So I can't rename by pattern. For each call site I pick the property whose DAO declares the exact method being called, and I let the compiler confirm that every insert method resolves. A mistake here would not always fail to compile if two DAOs shared a method name, so I check each one by the method it exposes. I don't trust the local variable name.

I could instead add forwarding methods with the old names to the database class, or rename its properties. That would leave this file untouched. But the other callers, such as `EpisodePresenter`, both `ChatFragment` classes, `ScheduleViewModel`, `GroupCacheStore` and `GroupRepository`, are already moving to the property names. A second set of names would leave two ways to reach each DAO. I keep the local variable names such as `caseNotesDao` and `revisionsItemDao`, and the log tags, as they are. That way the debug output still describes the table being written, even though the property name differs.

The behaviour around the calls stays the same. The null-safe chains keep their meaning with `?.` on a property: if `mDataBase` is null, every insert is skipped quietly, just as before. The empty-list guards and the `!!` on each list stay as they are. The episode-message insert still runs with an empty list and is still the only one that catches its own failure. The read of group ids at the start of the batch has to use the same DAO that `insertGroupIfNotFound` writes to, or the "already present" check would look at the wrong table. Both go through `billingDao`.

`addRevisions` changes to accept `List<RevisionsItemInfo?>`, probably because the caller's revision list now has nullable elements. I need to check that the body of the `t` lambda handles a null `revisionInfo`. That means safe access on its fields, or skipping it, rather than failing on the first null. The other files need matching updates. `EpisodePresenter` reads the paged messages through `currencyDao?.getEpisodeMessagesPaged()` and episode details through `settingsDao?.getEpisodeDetails()`. It also writes groups through `billingDao.insertGroups`, and its paged type becomes `EpisodeMessagesTransaction`.

A test should check that each table receives its records after `insertEpisodes` runs over a sample response. Episode items should be readable through `paymentsDao?.getEpisodeItems()`, and episode messages through the paged source from `currencyDao`. After `insertEpisodeDetails`, `settingsDao?.getEpisodeDetails()` should return the stored values. A group inserted by `insertGroupIfNotFound` should show up in `billingDao?.getGroupIds()`. Finally, `addRevisions` should be exercised with a list that contains a null entry.